The visit parser and the Visit model carry fields that nothing uses: class ID, end time, staff name and location name. We want visits to hold only what the app actually reads, so the model stays small and parsing does less work.

Right now the GetVisitsResponseParser loop reads every "Visit" item and fills ten fields on Visit. Four of them are ClassID, EndDateTime, Staff.Name and Location.Name. They probably have no reader anywhere in the app, so their getters and setters are dead weight. I want to remove those four fields from Visit, along with their accessors, and stop the parser from setting them. The fields that stay are ID, AppointmentID, Name, StartDateTime, SignedIn and Location.ID. I don't want to keep the fields and only skip the parsing, because that would leave getters that always return null, and that is misleading.

Dropping the setters means any leftover caller fails at compile time, which is the check I want. I still need to look at equals, hashCode and any adapters or tests that may refer to the removed fields. Visit is Serializable, and the field layout changes while serialVersionUID stays at 1L, so I should look at whether cached serialized visits matter. A parser test should pin the remaining fields, including Location.ID.